The doc comment that explains which preview page a trip segment gets sits over the wrong function. It stacks on pageOf, while itemTypeOf, which actually makes that choice, has no doc at all. Since segments with external bookings can now be opened from trip details, that precedence should be documented where it is decided.

Right now two KDoc blocks sit on top of each other above pageOf. The first one lists an order: in-app booking, outside booking, scheduled service, shared vehicle at a named place or nearby, streets, else standard. That order is the sequence of checks in itemTypeOf's when (quickBookingsUrl first, then non-empty externalActions, and so on), not anything pageOf does. pageOf only maps an item type to a fragment. Only the block nearest the declaration documents pageOf, so the first block is stranded and itemTypeOf goes undocumented. I could fold the text into pageOf's doc or drop it. But it describes precedence, and that belongs with the function that encodes it. I'll move it above itemTypeOf and leave the code untouched.

This matters now because the trip details segment rows are gaining an external-action button wired to segmentClicked, which probably lands in the preview pager. A segment with both a quickBookingsUrl and external actions still resolves to the quick-booking item, and the comment should make that ordering plain. Nothing here changes behaviour. The journey test, which taps the "Millbrook Taxis" button and expects an ExternalActionTripPreviewItemFragment, already pins down the selection this comment describes.